Screens that watch UploadManager2 all implement the same observer contract under different method names (onTaskResult/onTaskError here, notifyObservers in the review screen). The adding-a-restaurant-to-a-collection screen should follow the shared upload listener contract that other screens, such as the new create-collection screen, use. It should also call the manager's current add-to-collection entry point, so it compiles and still gets its result.

This activity subscribes to UploadManager2 and overrides onTaskResult, which filters on job id 3001 and treats hasMoreResults as the outcome. It also overrides onTaskError, which is empty. The listener contract is moving to onUploadStarted with an (int, int, String, Object) shape and onUploadFinished with the seven-argument shape, and the manager now exposes addRestaurantsToCollection instead of the singular name. So this class no longer matches the interface or the manager. I'm renaming the overrides in place and keeping their bodies. The empty error handler maps onto onUploadStarted because the signatures line up, and since its body does nothing, the runtime behaviour stays the same. I'm also updating the comment that names the callback.

I could write an adapter that keeps the old names, but every other observer is being renamed, so that would only delay the inconsistency. Other implementers and the manager's dispatch code still need a look to make sure nothing calls the old names. A test should check that a finished upload with job id 3001 still reaches this screen's handling, with the outcome driven by hasMoreResults.